The city model offers several accessors that each return the first queued task for a structure or troop type, and the depot screen calls one of them. The depot, factory and barracks screens should all use a single lookup. The depot's upgrade-finished hook also has an unclear name that should say what it handles.

Today the depot screen calls getTask(structureId) in two places. One is in onSpeedupClicked, to find the task to speed up. The other is in the refresh path, to decide whether to show the speedup button and the countdown. The barracks screen does the same job with getTroopInfo, and the factory screen also uses getTask. The city model is being unified so that getFirstUnit returns the head of the queue for a type and getAllUnits returns the whole list. Keeping the old names alongside the new ones would leave duplicate lookups that could drift apart. I'm switching call sites instead of adding aliases. The behaviour should be unchanged: a null result still means nothing is queued, so the button falls back to upgrade mode.

The hook onRefresh2 says nothing about what it is for. Since it is the callback for a finished upgrade, I'm renaming it to onUpgradeDone. Its body, which shows loading progress, stays as it is. Whatever invokes onRefresh2, probably an upgrade handler or a subclass override, needs to be found and updated, or the call will break or an override will silently stop firing. A test should check that getFirstUnit returns null for an empty queue and the earliest task otherwise. It should also check that the depot's speedup button appears only when a task exists.